When a teacher sends a reminder about uncommitted homework and the server answers with anything other than success, the progress dialog stays on screen and blocks the page. The screen should stay open and usable after a refusal, with the dialog gone, so the teacher can retry or leave.

In WorkUncommittedActivity, the send callback's OnEnd re-enables mSendButton and then only calls dismissdialog() inside the branch where data equals "200", right before finish(). An empty reply returns early, and any other reply falls through. In both cases the progress dialog stays showing, even though the button is usable again underneath it. The fix is to dismiss the dialog right after re-enabling the button, before any check on the reply. Success still toasts and finishes, and every other outcome leaves the activity open with no dialog. I'm not adding a failure toast here, only the dismissal. The comment about non-"200" replies also needs to say the dialog closes.

In HomeworkTest I'll add a case where teacher2 launches the reminder screen for a homework id "404", which the server presumably refuses. The test taps tips, presses sendBtn, and waits until the button is enabled again. It then asserts that the latest dialog is not showing and that the activity is not finishing. This needs assertFalse imported.